The warning-rules tests don't cover how individual warning entries look. Two display rules can silently break with nothing catching it. First, in the rank-warning list, an entry still on the chart shows its numeric rank, and an entry that has been withdrawn shows the "撤" mark instead. The rising-trend indicator appears only when the entry is actually rising. Second, in forecast (prediction) warnings, every keyword from the comma-separated keyword field is coloured red inside the title, not just the first one. I want tests that pin down both behaviours so regressions show up.

WarningRulesTest already exercises the gates around the warning screens: the manual-warning service gate, the abnormal list, and the rank-warning setting. Those tests use the fake Backend, host a fragment, and then read sent requests or view state. The per-row rendering has no coverage. That covers the rank entry's label and trend marker in ListWarningFragment and the keyword highlighting in PredictionWarningsFragment titles. Both are easy to break when someone touches the adapters. I plan to add two tests in the same style rather than test the adapters directly, because the existing tests go through real fragments backed by the fake server. That also covers the field mapping from the JSON.

For ranks, I'll seed "subject/rank/warning/subjects" with an empty tree and add three "subject/rank/infos" items for PHONE. The first has rankStatus 1 and hotTrend 0, rank "3". The second has rankStatus 2 and hotTrend 0, rank "5". The third has rankStatus 0 and no hotTrend, rank "8". Then I host ListWarningFragment via fe("榜单预警", 22). The expected tv_rank texts are "3", "撤", "8". The expected fl_rank_trend visibilities are VISIBLE, GONE, GONE. Including a missing hotTrend checks that absence is treated as not rising. The withdrawn row shares hotTrend 0 with the first row but still gets GONE. That pins the rule that the trend only shows for an entry that is still ranked and rising. I'm inferring that mapping from how the screen is meant to behave, and the adapter still needs a look to confirm which field values mean "rising". A tall qualifier, w411dp-h2000dp via @Config, makes sure all three rows are laid out, so findViewHolderForAdapterPosition(2) is non-null. I'll wait on that third row's tv_rank before asserting.

For forecasts, the user needs enableForecastWarning "1" and must be signed in. The service gate probably blocks the page otherwise. I'll add one "subject/forecast/warning/infos" item whose keyword field is "暴雨, 积水,". That value has a space after the comma and a trailing comma, deliberately. Splitting naively would yield " 积水", which never matches the title, and an empty token. Highlighting an empty string could add a zero-length span, or loop if the code is careless. The title "暴雨过后城区积水" contains both keywords, at the start and at the end.

The assertion collects ForegroundColorSpan instances with colour Color.RED on the tv_title Spanned. It maps them to their covered substrings and expects exactly ["暴雨", "积水"], in order. Filtering by red keeps the check from being confused by any other styling spans. Comparing exact substrings catches off-by-one span bounds. If the adapter coloured only the first match, or failed on the trimmed second keyword, the list would differ.

Only the test file changes, plus the Config import. The helpers host, fe, PHONE, and AppTestSupport.waitUntil already exist in the class and support code.